In ImprimanteService, the code that collects a printer's supported paper formats and orientations uses needless intermediate variables that hold the same value as the original. It should read more simply while the lists filled into the DTO stay exactly as they are today.

Right now, after checking that the value from getSupportedAttributeValues is a Media[], the code assigns it to a local medias array and loops over that. Inside the loop, when an entry is a MediaSizeName, it casts it into a size variable only to call toString. The orientation block does the same kind of assignment to requesteds. These locals hold nothing new. The instanceof checks already guard the casts, so I can cast inline in the for-each header. toString is declared on Object, so calling it on m gives the same string as calling it on the cast MediaSizeName. That means the extra cast there is pointless.

Behavior has to stay identical. Non-MediaSizeName media, such as trays or MediaName, must still be skipped. A null or non-array result must still add nothing. Nothing outside this method needs to change. A test with a stub PrintService that returns mixed Media and orientations should check that getSupportedMedia holds only the size names and that getSupportedOrientations lists every orientation.